When a user permanently denies a permission on the P2P message screen, such as storage, camera or microphone, the app opens a dialog sending them to app settings. That dialog has no explanation text, so the user cannot tell which permission is missing or why the feature needs it. The dialog should show the matching "rejected" rationale message for the denied permission. Other screens have the same gap and should behave the same way.

In onPermissionsDenied, cases 102 to 105 log the denial and then call ResourceUtils.getString2 with the right rationale string. Cases 102 and 103 use the camera roll and camera strings, and cases 104 and 105 share the record audio string. The result of that call is thrown away. Later, when EasyPermissions.somePermissionPermanentlyDenied is true, the AppSettingsDialog is built with setRationale(""). So the lookup already happens but is never used. I'll declare a local rationale that starts as an empty string, assign the looked-up text in those cases, and pass it to setRationale. This is a small fix that matches how the code was already meant to work. I'm not moving the lookup into a helper or inside the permanent-denial branch.

Request codes 100, 101, 106, and any others keep an empty rationale, so their dialog looks the same as it does now. Starting from "" also means Java sees the variable as always assigned. I need to make the same edit in the other screens that have this pattern: CameraXActivity, PhotoViewActivity, VerificationPhotoActivity, VerificationCameraNewFragment, RegisterNotAllowLocationAccessActivity, and RegisterPhotoOrVoiceActivity, where the existing message variable is what gets passed. A test should check that a permanent denial for 103 shows the camera rationale text, that 104 and 105 show the audio text, and that an unmapped code still opens the dialog with an empty rationale.